The tab description popup can only show icons that come from a tab's own entry. Tabs that have no such entry, such as those in mixed navigation headers, end up with descriptions that have no icon. Callers should be able to supply the icon for each tab themselves, so that every description gets one. Existing users of the popup must keep working unchanged.

At present the popup's cell factory builds each TabDescriptionCellRenderer from the selection handler alone. As far as I can tell, the renderer then takes the icon from the tab's CenterPanel.TabEntry. A tab without that entry, which is what happens in mixed navigation headers, therefore gets no icon. The renderer is gaining a constructor that accepts a Function<Tab, FontIcon>. The popup only has to pass a mapping through to it. I'll add a second popup constructor that takes the mapping, and have the existing two-argument constructor delegate to it with null. Current callers keep their behaviour, and null tells the renderer to fall back to the tab entry.

I prefer an injected function over making the renderer recognise more tab types. The popup stays agnostic about where icons come from, and the caller that builds the mixed header already knows them. A test should check two things. With a mapping supplied, a tab lacking a TabEntry shows the mapped icon. With no mapping, the old entry-based icon still appears. I should also look at how the renderer treats a mapping that returns null for some tab.